The activity ad banner setup in both booking home page fragments casts each entry of the activity ad list to a string map. That unchecked, redundant cast clutters the code and produces compiler warnings. The banner code should read the entries directly, with no change in how banners show.

In `setActivityAd`, each entry of `activityAdModelFetch.getActivityADList()` is cast to `Map<String, String>` before the code reads `img_url` and the other keys. The cast only makes sense if the list is untyped or raw, and then it is an unchecked cast. If `getActivityADList()` already returns a list of `Map<String, String>`, the cast is pure noise. I expect the accessor to be typed that way, but I still need to look at its declaration, because dropping the cast only compiles if the element type really is `Map<String, String>`. Adding `@SuppressWarnings` would hide the warning rather than remove it, so I would rather drop the cast.

The sibling `BookingHomePageFragmetn` has the same loop and gets the same edit. Runtime behaviour stays the same. A missing key still gives null from `map.get`, as the comment in that sibling notes. A test should check that banners still load their images and titles from the same keys, and that a non-empty ad list still produces one banner view per entry.